In DynamicActivity, the receiver for personal-message notifications is shared across every instance of the activity. A later instance ends up registering the object that an earlier instance created. Each instance of the activity should register and own its own receiver, so notifications reach the right screen.

Right now personalMessageNotionReciever is a static field, and initViews only creates it while it is still null. So the first DynamicActivity instance creates the receiver and every later instance reuses that same object. That object probably keeps a reference to the first activity, or at least is tied to it. It can also leak past that activity's lifetime, and a second instance registering an already-registered receiver, or unregistering one another instance still uses, is likely to go wrong.

The simplest fix is to drop static and make the field per instance. The existing null check in initViews can stay, because a fresh instance always starts with null and gets its own receiver. I will update the comment there to match. I still need to check that registration and unregistration happen in the same instance's lifecycle methods. A test should open two instances and confirm that each holds a distinct receiver, and that destroying one leaves the other still receiving messages.